The view helpers (spacing item decoration, animate-in, system bars, font application and the like) are scattered across several classes named ViewUtils in different packages. Call sites should all use one shared helper class, so there is a single obvious place to find and maintain these utilities.

In this fragment, setupRecyclerView attaches a ViewUtils.SpacingItemDecoration with spacing 0 to the grid list via the oddly named `j` method, and the class imports app.util.ViewUtils. Other screens pull same-named helpers from app.util.ViewUtils, i4.ViewUtils or util.ViewUtils. That makes it unclear which one a call resolves to, and it invites drift between near-duplicates. The consolidated class is GroupUtils in app.util, so every caller points at it: this fragment, BasePlacesFragment, TravelDestinationsActivity, TipLoader, PickAirportActivity, the nearby and notifications fragments, and others.

For this file the change is mechanical. I swap the import and keep the decoration's argument at 0 and the call through `j` exactly as they are, so the grid behaves the same. GroupUtils still needs a check that it exposes everything the callers rely on: SpacingItemDecoration, animateIn, showSystemBars, findContentView, scrollToView, applyFonts, applyStyle, setupView and setupActivity. Any remaining ViewUtils references should be searched out. A compile of all callers is the main check, plus a visual check that grid spacing is unchanged.